The JSON parser for transaction history names its input parameter `contact`, even though it receives a general JSON payload holding wallet info and transactions, not a contact. The name misleads anyone reading or maintaining the parser, and the log-and-swallow comment repeats it. The parameter should be renamed `json`, in line with the other `fromJSON` parsers being tidied, and parsing behaviour must stay exactly the same.

Right now `TransactionHistoryJSON.fromJSON(JSONObject contact)` reads the wallet info array under `AppStringKeys.walletInfoKey()`. It then reads the transactions array under `TextKeys.transactionHistoryKey()`, which also serves as the log tag, and logs that array with `Log.e`. Everything sits inside a try that logs and swallows any exception, including the one a null input causes. So the caller always gets a `TransactionHistory`, possibly empty or half filled. The parameter name `contact` describes nothing here; it probably came from copying a contact parser. I am renaming it to `json` to match the sibling parsers (`TenderItemDetailJSON`, `TotalAmountJSON`, `TenderItemJSON`), which get the same treatment at the same time.

This is a pure rename. Every use of the parameter changes: the wallet-info lookup, the transaction lookup, the logged lookup, and the comment that mentions a null contact. I am not adding a null guard like the siblings have, and I am not changing the swallow behaviour, because either would change what callers receive. Callers pass the argument by position, so nothing outside the method needs to change. Tests should confirm that the behaviour is unchanged. A full payload fills both lists. A missing wallet key leaves the transactions unread. A null input still returns a non-null, empty `TransactionHistory`.